The game screens and view models keep a flag called "gameActive" that is true when the board is finished, so it really means the game is over. Every place that reads it has to carry a comment explaining the inverted meaning, and "if (gameActive)" before the end-of-game ad reads like the opposite of what happens. The flag should be renamed so its name matches its meaning, with behaviour unchanged.

In the single-player view model, evaluateRound stores game.isGameOver() straight into gameActive. So SinglePlayerGameScreen's LaunchedEffect, which waits a second and then stops the music and shows the ad "if (isGameActive)", is really acting on game-over. The series view model does the same, and it also forces the flag true after the final round. The logic is right and only the name is wrong. Flipping the stored value to make "active" true would mean inverting every reader: the bot hand-off, music resume, the tap handler and the round banner. That is risky for no gain. Renaming to isGameOver keeps every boolean as it is and lets the names explain themselves.

The rename has to reach every reader. That includes both view models, the series UI and SeriesBoardItem parameter, seriesRoundRoutine, applyBotMove, the tap handler that calls the getter, and the argument passed to the board composable here. Comments that explain the inversion should be reworded. The existing tests in BotMoveTest and SeriesRulesTest should keep the same expected values under the new name. That confirms the meaning did not flip, for example the flag stays true after the final series round.